The consultant-selection test clicks OK in the success dialog by looking only at the most recently shown dialog. That dialog may not be the success one, for example when a progress dialog shows over it, and then the test fails. The test should find and click the dialog button reliably, the same way the other app tests do.

Right now, after submitting the consultant in ConsultantJobsTest, the test waits until ShadowDialog.getLatestDialog() has a btConsultantSelectionSuccessDialogOk view, then asks the latest dialog again and clicks it. That only works if the success dialog is the newest one shown. If something like a progress dialog shows after it, the wait times out even though the button is on screen. ShopTest and LabTest use the same pattern with their own button ids. OwnerTest has a private confirm() helper that already avoids the problem by scanning getShownDialogs() for a showing dialog that holds btyes.

I'll generalise that idea into a helper on AppTest: inDialog(id). It waits until some showing dialog has the view with that id, then returns the view. Every test can use it, and I can drop confirm() and the ShadowDialog import here. The test still needs to pin down that the click starts the next activity with "updateconsultant" set to "1".